Our Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the view: when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. The recharge-spin tests and the logout test both work this way. Every simulated press in these tests should behave like a user's tap, and should fail clearly when the view cannot be tapped. That way the tests check what users can actually reach.

In the recharge-spin test, each interaction calls performClick() on a view it has found. These include the spin banner background ivBgRechargeSpin, the first row of fg_gold_product_rv (taken through LoginFlow.row), the ivRechargeWheel icon on HomeActivity, the view of the second tab in ac_main_new_tab_layout, the btnBuy bag button, and the pack button caught in buy[0]. The logout test in the session-expiry tests does the same to the setting row and to dd_btn_end inside the DecisionDialog. performClick() calls the listener without asking whether the view is shown, enabled or clickable. So these steps show only that a listener is wired up, not that the user can reach it.

The cause is simply that there is no single tap step. Each call site is a bare performClick() on whatever view it has looked up. I want every press to go through one helper on LoginFlow, which these tests already use for idle, field, row and nextStarted. I'll call it tap, taking a View. I still need to look at whether LoginFlow already has something like it before I add one. The helper should assert that the view is non-null, shown, enabled and clickable, with a message that names the view, and only then deliver the click. One choice is to drive a down/up touch through the view so the real dispatch path runs. The other is to check state and then call performClick(). I'll choose once I see how the listeners in these screens react to synthetic touches. Either way, a failure should say which gate stopped the tap.

Another way would be to put isShown()/isEnabled() assertions next to every existing performClick(). That repeats the same checks at each call site, and new tests would easily skip it. A shared helper keeps the rule in one place, and every test that moves to it gets the checks automatically.

The call sites need care because they differ. The dd_btn_end button lives in a dialog window, not the activity, so a visibility check has to use the view's own window. The RecyclerView row must already be laid out when the tap happens. The TabLayout tab view is an internal TabView whose click selects the tab. I should confirm the helper treats it as clickable. The wheel test is a good sanity check: after switching tabs it asserts ivRechargeWheel is not shown, so the tap before the switch must succeed and a tap after it would have to fail. The existing LoginFlow.idle(600) waits before some taps stay in place, because the helper should not hide timing the screens rely on.

Both test files change together, and the remaining performClick() uses in the project should probably move over as well. For the helper itself, a small test should cover the failure cases. Tapping a GONE, INVISIBLE or disabled view must fail with a clear message, and tapping a visible, enabled one must call its listener exactly once.